The expense screen's composable code builds its chart list and its entry details text through helpers with unclear names (`D1.p_2.g0`, `D1.n_2.q0` with a bare `62`). No one can tell what these do without digging. I want these calls to use the standard Kotlin collection helpers that the rest of the app is moving to. What the screen shows must not change.

Right now `ExpenseLambda` gets the capacity for `chartItems` from `D1.p_2.g0(totals)`. Probably that is the collection's size, or a fallback when the iterable isn't a collection. It builds `details` with `D1.n_2.q0(presentParts, " · ", null, null, null, 62)`. The trailing 62 looks like a default-argument mask, so only the separator is given and everything else is defaulted. Both are hard to read. Other files are swapping similar calls for `CollectionsKt`, `StringsKt` and so on, so this file should match.

For the capacity I'll use `CollectionsKt.collectionSizeOrDefault(totals, 10)`. It is only a sizing hint, so an empty list still gives an empty `chartItems`. For the join I'll call `CollectionsKt.joinToString` with every argument spelled out instead of a mask:
- separator `" · "`
- empty prefix and postfix
- limit -1
- `"..."` as the truncation text
- null transform

These should be the usual defaults, so the output stays the same. An empty `presentParts` must still give an empty string, so that the existing non-empty check keeps showing just the title.

Tests should cover three things:
- the details text is the note and detail joined by the middle dot;
- with no parts, no details line appears;
- chart items keep the order of `totals`.